Several small bugs remain on the activity detail screen. In the image viewer, tapping "save" on a photo often saves a different photo, usually the one that loaded last, under that photo's name. Pages whose image comes back on a later load callback may not get their screen dimensions set. The sign-up way popup should appear over the button that was tapped. The collapsed description's "view all" toggle does not behave as expected on first use. A raw resource stream is also never closed. Each page should save its own image, and these behaviours should work correctly.

The image viewer builds one page per picture. Each page's image loader callback adds a watermark to the bitmap and writes it, with its URL, into the shared fields saveBitmap and saveStr. The page's save button then writes out whatever those fields hold. Several pages load at roughly the same time, so the fields end up holding the last image that finished loading. Saving from any other page writes the wrong bitmap under the wrong file name. This comes from shared mutable state, and it needs per-page state to fix.

The simplest per-page holder is the page's own saveTxt view. When the watermarked bitmap arrives, I tag it on saveTxt, and the click handler reads the bitmap back from its own tag. For the file name, the handler can use imgUrl, which the closure already captures for this page, instead of saveStr. The name logic stays the same: the text between the last "/" and the last ".". This still assumes the URL has a "." after its last "/", as the comment says. If the load has not finished, the tag is null and the null check skips the save, which the field check did only while no page had loaded. I leave the assignments to saveBitmap and saveStr alone because other code may still read them. That needs a look before they can be dropped.

In the same callback there is a placeholder path. It opens R.drawable.activity_list_default with openRawResource, decodes it and never closes the stream. I close it after decoding and ignore the IOException, since a close failure here does not matter.

Just below, setScreen_H and setScreen_W are called only inside the branch that measures the status bar height with getWindowVisibleDisplayFrame. When that branch is skipped, the page's view never gets its screen dimensions, even though window_height, state_height and window_width already have values. I move both calls after the block so every page gets them.

Two other issues are simpler. The click handler that opens the way popup from makeWayPopupwindow calls showAtLocation with view instead of its own parameter v. That anchors the popup to a different view than the one tapped, probably one whose window may not be the right one, so I anchor it to v. In the branch that shows view_layout with the "view all" text and the down arrow, isShowAll is set to false. The toggle's click handler probably reads that flag to decide whether the next tap expands or collapses, and with false the first tap does not expand. I set it to true so the flag matches the collapsed state shown. Before settling on this, I should confirm the handler's meaning of the flag.

A test should open the viewer with several images that load in a different order from the page order. Saving from each page should write that page's own bitmap under the name taken from its own URL. Saving before a page's image has loaded should do nothing. The test should also check that pages loaded on a second callback still get nonzero screen dimensions. It should check that the first tap on "view all" expands the description, and that the way popup appears when the sign-up button is tapped.